The generated-style binding classes for room chat messages, the topic-choosing dialog, the naming dialog and the game-result rows call the shared binding adapters under a mix of old, inconsistent names (for example rectangleWithGradient, setBackgroundStyle, isGone, updateSpace, loadImg). They also import a Kotlin function type under an unclear name, kotlin.jvm.s.l_2. The adapters now go by one consistent set of names, and these call sites must follow so the project builds and every binding uses the same entry points. Rendering must not change: the same backgrounds, visibility, margins and images.

In the chat-message binding, a full rebind (the 0x800 bit) styles container, tvRank and vDividerOther through ViewBindingAdapter2.rectangleWithGradient. The same pass sets the root click listener to mCallback3 and forces tvRank visible through CommonBindingAdapter.isGone with false and a null callback cast to l_2. The narrower dirty masks then apply the rest. Under 0x846 the code calls updateSpace for the container's top space and isGone for vDividerNew. Under 0xa0b it calls loadImg plus isGone for ivAvatar and vDividerOther, both driven by headImgEmpty.

The need is naming, not behaviour. Sibling bindings reach the same adapter work under yet other names: setBackgroundStyle, setGradientBackground, ViewBindingAdapter.setShapeBackground, setTextWithStyle and loadHeadImg. The callback type is imported as kotlin.jvm.s.l_2, and it is unclear what that name is meant to be. I want one vocabulary everywhere. The names are ViewBindingAdapter2.setShapeBackground for shape or gradient backgrounds, CommonBindingAdapter.setGone, setMargins, loadImage, loadHeadImage and setText. The callback type is the standard kotlin.jvm.functions.Function1.

I considered leaving the old names in place as thin delegating wrappers, so only the adapters change. That would keep two names for every operation and leave the odd l_2 import in these classes. Renaming at the call sites is mechanical and keeps the argument lists exactly as they are. For setShapeBackground that is the 16-argument form, with colors, corner radius, orientation and stroke width in the same positions. So I rename the calls and keep every argument untouched.

The null callback needs care. Today the tvRank call casts null to l_2. Once the import becomes Function1, I drop the cast and pass a bare null, as the other isGone calls in this file already do. That only compiles if setGone has a single overload at that arity. If a second one exists, the bare null becomes ambiguous and the cast must come back as Function1. I still need to check that. I keep the (View) cast on tvRank because it is harmless. In this file the Function1 import may end up unused, which is fine. I also keep the dirty-flag masks exactly as they are, so each adapter fires under the same conditions as before.

The same edit has to reach the other bindings too. In the topic dialog that means the background calls and the setText call on cancelButton. The naming dialog moves from ViewBindingAdapter to ViewBindingAdapter2, with its import changed to match. The game-result rows get setVisible without the cast and loadHeadImage. I also need to check that the adapter classes declare these names with matching parameter order. If the order differs anywhere, colors or radii would land in the wrong slots without any compile error, because so many arguments are nullable boxed values.

A test should pin down that nothing visible changes. After a full bind of a chat message item, container and vDividerOther should have their shape backgrounds, and tvRank its left-to-right gradient and VISIBLE state. The container's top margin should follow containerTopSpace. ivAvatar and vDividerOther should both be gone when the head image is empty, and the avatar should load when it is present. A build of all the touched bindings is the main guard against any call site missed in the rename.